Choosing "follow system" as the app language does not reliably give the phone's language. After the user has picked Simplified Chinese, Traditional Chinese or English, returning to the follow-system option can leave the app in that earlier language. Screens should then match the device's locale.

In BaseActivity.onCreate, the saved "language" value picks a locale before a subclass calls setContentView. Value 0 calls switchlanguage with Locale.getDefault(). That default is process state, not the device setting. Once the app has applied a chosen locale, the default probably no longer matches the system. Switching back to 0 would then re-apply whatever the app last set, so "follow system" never returns to the phone's language.

I want a source the app cannot overwrite. Resources.getSystem().getConfiguration() describes the system configuration, not this app's resources, so its locale is the device's. I use the single .locale field rather than getLocales(), which is probably closer to how switchlanguage already takes one Locale. The cases for 1, 2 and 3 stay as they are, and the file may need an import for Resources. A test should set the language to English, then to 0, with a non-English system locale, and check that a newly created activity resolves strings in the system's language.